AppPreferences casts what DataStore returns to a local PreferenceSnapshot type, in getSelectedGroupIds and toggleTimelineType. That type is not the library's Preferences, so the casts are wrong and the code does not line up with the real DataStore API. Reads should use the actual preferences type, so the module compiles against the libraries it depends on.

Right now getSelectedGroupIds takes dataStore.data.first() and casts it to PreferenceSnapshot?, returning an empty set if the result is null. toggleTimelineType casts the result of dataStore.edit(PreferenceEdit(2, 1, null)) to PreferenceSnapshot. Both then call get with annualReportYearListKey or timelineTypeKey. Neighbouring code is already moving to androidx.datastore's Preferences and Preferences.Key<*>, so these two casts should become Preferences as well. I'm keeping the surrounding logic as it is. That means the null fallback to emptySet stays, and so does the fallback to TimelineKind.defaultKind. One oddity stays too: the comment says the selected-group read uses annualReportYearListKey and not selectGroupIdKey. That key choice still needs a look on its own.

Some of the members this file touches are probably library-internal. So, like the sibling files, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting call sites. A test should check that getSelectedGroupIds returns an empty set when nothing is stored. It should also check that toggleTimelineType reads back the stored id, and falls back to the default when the id is missing.